Every request builds a fresh client with a new TrustAllTrustManager, and each instance re-creates and re-initializes the platform's default trust manager from the system certificate store. That repeated work is wasteful. The platform trust manager should be loaded once and shared, with checking behaviour unchanged.

Right now the TrustAllTrustManager constructor gets a TrustManagerFactory for the default algorithm, calls init with a null KeyStore, and keeps the first trust manager as the X509TrustManager in platformTrustManager. Since a client is built per request, this setup repeats every time. Its result depends only on the system's CAs, so there is no reason to redo it. I'll make platformTrustManager a static final field, filled by a private static helper that holds the same factory logic and still wraps GeneralSecurityException in IllegalStateException. The explicit constructor goes away. The implicit no-arg constructor keeps existing `new TrustAllTrustManager()` calls compiling. JVM class initialization also makes the one-time load thread-safe without a lazy holder or locking. Caching the instance in the client-building code would also work, but it spreads the fix to callers, and keeping it inside this class is simpler.

One behaviour does change. If the factory fails, the IllegalStateException now comes out of static initialization as an ExceptionInInitializerError. Every later use of the class then gets NoClassDefFoundError, where before each construction threw afresh. That is probably acceptable because such a failure means the platform is broken, but I should check whether any caller catches IllegalStateException. A test should confirm that several instances can be created and still delegate server-chain checks as they did before.